The live-map tests only cover moving the car and the GPS-off notice. Nothing checks that a passenger can file a report from the map screen. I want coverage that opens the map from home, chooses the "تاخیر راننده" report type, types a description, submits it, and then confirms that the server records the event and the dialog closes. This guards the reporting path that passengers use during a trip.

LiveMapJobsTest starts a ReserveScreensSession and reaches the map with compose.fromHome(). Its existing test drives location and waits for the car to arrive at a GeoPoint. I'll add a test that clicks "ارسال گزارش", waits for "تاخیر راننده", and picks it. The description has to go into the text field inside the dialog. I'll match that field with hasSetTextAction() and hasAnyAncestor(isDialog()), because the map screen may have its own text inputs and a bare hasSetTextAction() would be ambiguous. After submitting with "ثبت ", I'll wait until session.server.events contains an event with typeId 1 and the typed description. Then I'll wait until the description text no longer shows, which proves the dialog was dismissed.

One problem is that a dialog's text field never idles in Robolectric on a screen wider than 320dp (robolectric#8460). This class uses a wider layout elsewhere, so I'll put @Config(qualifiers = "w320dp-h880dp") on this test alone, with a comment explaining why, and leave the other tests unchanged. HomeJobsTest probably hits the same issue and pins 320dp at class level. The two new imports, hasAnyAncestor and isDialog, are needed.